The image editor screen is hard to read and maintain. Callback parameters have misleading names like `parent`, `f` and `a` even though they hold list positions or adapter types. Colours, sticker icon corners and EXIF orientation are written as bare numbers or as transparent hex strings parsed at runtime, so their meaning lives only in comments. Some locals are one-letter or generic, and there is a dead variable. Please make this code say what it means, with no change to what the editor does. That way future fixes here don't rest on decoding magic values.

The editor's callbacks, `onMethodCallback`, `onMethodCallbackforshape`, `oncolorCallback` and `onMethodCallbackforremove`, all take an `int parent`. That value is then used to index `fontpath`, `shape` or `loadpopup.COLORS`, so it is really a position in a list. `onThumbnailClick` calls the same thing `f`, and both `SnapRecyclerAdapter` constructors call their adapter type `a`. I'll rename all of these to `position` and `type`. The comment about fonts says "parent indexes fontpath", so it has to follow the rename. The same goes for the `f > 0` check in the filter callback, which selects between restoring `tempuri` and applying the filter.

Transparency is written in many places as `Color.parseColor("#00000000")`: the text background after adding a shape, the gradient drawable and sticker drawable when text is reset, the sticker view background, and the "clear" branches in the colour picker. That string parses to 0, which is exactly `Color.TRANSPARENT`, so I can swap the constant in with no behaviour change. The picker checks `picked == 0` for the `T_bgcolor` and `layer` tags. Comparing against `Color.TRANSPARENT` there is the same test but reads as intent, and the comment that explains it should name the constant instead of "a picked value of 0". The non-transparent branches that force alpha 0x66 or 0x44 stay as they are.

In `setstickerview`, the corner of each `BitmapStickerIcon` is passed as 0, 3 and 1, with a comment mapping them to top-left, bottom-right and top-right. I'd rather use the icon class's named positions, `LEFT_TOP`, `RIGHT_BOTOM` and `RIGHT_TOP`, and then drop the comment. Before I rely on them I still need to check that they equal 0, 3 and 1. `RIGHT_BOTOM` is misspelled, but that is the library's name and I have to use it as it is. In `createBitmap`, the orientation default and the EXIF fallback value are both 1, so `ExifInterface.ORIENTATION_NORMAL` goes in both places. The `image` local is never assigned after being set to null. Returning `null` directly on the failure path does the same thing and removes the dead variable.

The remaining renames are local only: `k` becomes `quotesIntent`, `f` in the save path becomes `outputIntent`, and `obj` in the pattern adapter becomes `patternBitmap`. These don't escape their scope. The one rename that needs care is the second `SnapRecyclerAdapter` constructor. It currently writes `type = a`, and once the parameter is named `type` that line would assign the parameter to itself and leave the field at its default of 1. So it must become `this.type = type`, as the first constructor already does.

Because the callback methods are interface overrides, renaming their parameters doesn't affect any caller. The sibling activities, such as the name-art screen and the second editor, are getting the same cleanup. I should keep their icon constants and transparent colour consistent with this file. Any other files still using the literal transparent string probably deserve a look too.

The goal is zero behaviour change, so the checks should pin down existing behaviour. Choosing transparent for the text background or layer clears it. Any other colour gets alpha 0x66 or 0x44, so 0xFFFF0000 becomes #66FF0000. Filter position 0 restores the unfiltered image and any other position applies the filter to the cached bitmap. The delete, zoom and flip icons still appear in the same corners. An image with no orientation tag is not rotated, and a failed decode still returns null. Most importantly for the constructor, an adapter built from a `Drawable[]` must keep the type it was given and not fall back to 1.